The LongClawManager accessor for the session token is called getSdkServiceToken(), but it just returns the manager's plain `token` field. The name is misleading and doesn't match the field. Callers should read the token through an accessor named after what it returns, and behavior must stay exactly the same.

In ResponseUtils, the event payload builder puts "mtid" into params only when the token is non-blank. It reads the token by calling longClawManager.getSdkServiceToken() twice, once for the blank check and once for the value. The accessor in LongClawManager simply returns `token`, so the name suggests a separate service token that doesn't exist.

I'm renaming it to getToken() rather than adding an alias beside the old name. An alias would leave two names for one value. Because the old name disappears, every caller has to move in the same change: ResponseUtils, PostIntentUseCase, NetworkRepository2, RequestParamsInterceptor and the assertion in LongClawManagerTest. I'll also search the rest of the project for any other reference that still needs updating. Callers keep their own checks as they are. Here it stays isBlank, while NetworkRepository2 and the interceptor use isNotEmpty. That keeps the rename purely mechanical. The existing test, which checks that clearSession leaves the token empty, should now pin that behavior through getToken().